The product list screen and its sibling screens and adapters are full of redundant boilerplate around JSON parsing and intent extras. A `MessageBO` is created with `new` and then immediately overwritten by the parsed result. The parsed result is also cast explicitly. Products are cast to `Serializable` before being put into an intent. This noise hides the real logic, adds a throwaway allocation on every network response, and trips IDE warnings. Clean it up so the code reads plainly while behaving exactly as it does now.

In `ProductListActivity`, three network callbacks each build a fresh `MessageBO`, discard it straight away by assigning the result of `GsonUtil.getObjectFromGson(retInput, MessageBO.class)`, and cast that result back to `MessageBO`. Since the call is given the class literal, it probably already returns the requested type generically, so the cast adds nothing. I should confirm that signature before relying on it. The item-click handler also casts `productList.get(position)` to `Serializable` before `putExtra`. That suggests `ProductBO` already implements `Serializable` (or `Parcelable`), so the right `putExtra` overload resolves without help. I still need to check this, because dropping the cast on a type that is neither would fail to compile or pick a different overload.

I'm going to declare each `MessageBO` directly from the parse call and drop the casts. I'm keeping the existing `messageBO != null && getResultId() == 1` checks, because a failed or empty parse can still return null. The preallocated object never protected against that anyway, since it was overwritten. Once the only `Serializable` reference is gone, its import becomes unused and should go too. I'm not adding a wrapper helper or changing `GsonUtil` itself, because the goal is removing noise, not adding a new layer.

The same pattern shows up in `ProductManageActivity`, `XiaJiaProductActivity`, `OrderDetailActivity`, `ProductAdapter` and `ProductCategoryAdapter`. That includes `ProductCategoryBO` extras and `OrderBO` parsing, so I'll apply it consistently there, and where a method just returns the parsed message I'll return it directly. Behaviour should not change. A test should check that a success response still yields the parsed list, that a null or malformed response still skips the success branch, and that `ProductInfoActivity` still receives the product extra intact.